In the regeneration dialog, pressing Enter while the OK, Cancel or Help button has focus does nothing. Keyboard users have to reach for the mouse or use the space bar to activate these buttons. Enter on a focused button should trigger that button's action, as users expect in a dialog.

Each of the three buttons in RegenerationDialog registers a keyboard action through registerKeyboardAction, with the dialog itself as the listener and "OK", "Cancel" or "Help" as the command. The keystroke is built with KeyStroke.getKeyStroke('\r'), and the condition flag is 0, which is probably WHEN_FOCUSED. The bindings are meant to fire when Enter is typed on the focused button, but they never do. My understanding is that the key-typed character Java reports for the Enter key is '\n', not '\r', so a keystroke built from '\r' probably never matches a real keypress.

The smallest fix is to build all three keystrokes from '\n' and leave the commands, the listener and the focus condition as they are. A keystroke based on the Enter key code would also work, but the character form keeps the current style and only corrects the wrong character. Probably no other code has to change. A test should check that typing Enter on each focused button sends the matching command to actionPerformed, and that Cancel and Help do not send "OK".